Environment.isExternalStorageRemovable() gives the opposite answer to what Android returns. It reports true when the disk is emulated, though emulated storage is built in and not removable. Callers that branch on this get the wrong path. The emulated case should report false and the non-emulated case true, and tests should check both.

The test in SystemFiguresTest toggles DataUsage.setDiskEmulated(true) and then asserts that Environment.isExternalStorageRemovable() is true. That encodes the inverted meaning: an emulated disk lives on internal storage, so Android reports it as not removable. The adapter probably derives the removable flag straight from the emulated flag without negating it. The fix belongs in that derivation, presumably in the Environment adapter, and I still need to look at how it reads DataUsage. The alternative, keeping a separate removable setting, would let the two flags disagree. Negating the emulated state keeps one source of truth.

The test has to pin both directions. With emulation on, the call must return false. After DataUsage.setDiskEmulated(false), it must return true. Checking only one side would let a constant return value pass. The unchanged assertions before this point, such as MEDIA_MOUNTED, need no change. Other adapter fixes in the same batch, such as removeCallbacks in the handler tests and VelocityTracker's isFull check, are separate work.